The candidate-word touch listeners set text colours with raw negative integers, -16776961 for blue and -65536 for red. Readers have to decode these magic numbers to know which colour is meant. The colours should be stated readably while the on-screen behaviour stays exactly as it is.

This listener sets the text colour with magic numbers. ACTION_UP and ACTION_MOVE use -16776961, and ACTION_UP also cancels keyboard.mainDialog. ACTION_DOWN uses -65536, and the comment there already has to say it is 0xFFFF0000, red. The values are opaque ARGB blue and red written as signed ints. I'll swap them for android.graphics.Color.BLUE and Color.RED, which hold the same ints, and add the Color import. Those constants are simpler than writing hex literals or adding resource colours, and they change no pixels.

The same literals appear in the other CandidateWord*TouchListener classes. I'll make the same swap in each so they stay consistent. Nothing else in the switch changes, including the input connection lookup and the dialog cancel. A test only needs to check the colour after each event: blue after move or up, red after down.